The invitation reward layout binding exposes no data variables. A caller cannot set the reward title, its visibility, or the shizhe and zuren texts through the binding, and has to reach into the views directly. The reward section should be configurable through data binding, like the other invitation layouts.

Today LayoutInvitationRewardBinding declares only its constructor and the inflate/bind helpers. The Impl's setVariable returns true for any id without storing anything, so values set from a parent layout or from code are silently dropped. The layout needs four variables: titleInText, showTitle, shizheText and zurenText. The abstract class has to carry them as protected fields, with nullable Strings and a primitive boolean for showTitle, and declare abstract setters that the Impl overrides.

This matches how LayoutInvitationBackBinding and the download-way binding declare their variables, and it keeps the inflate API unchanged. The other side of the work is in the Impl and BR. The Impl needs the BR ids and must map the three TextViews in its bindings array. setVariable should return false for unknown ids. A test should check that each setter stores its value, and that an unknown variable id is rejected. Because showTitle is cast through Boolean, passing null for it would probably throw.